WallpaperActivity still refers to its base activity and its banner view through unclear names (i.AppCompatActivity, n4.g_2), so nobody can tell what they are and the screen is out of step with the other activities being moved to the real libraries. It should extend the standard AndroidX AppCompatActivity and use the Google Mobile Ads AdView, with the banner behaving as it does now.

Right now WallpaperActivity imports i.AppCompatActivity as its base class and holds the banner in a public field adHelper typed as n4.g_2. When AppState.bannerEnabled is set, onCreate finds adView_wallpaper_list, creates a g_2 with the activity as context and posts a WallpaperAdLoader onto the container. Otherwise adHelper stays null, and the whole block sits inside a try/catch that sends errors to Utils.logException. The names say nothing about what the types are. The other activities, such as DetailArticleActivity, QuotePreviewActivity and NotificationListActivity, are switching to androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads.AdView, so this screen should match them.

I only swap the two imports and the field's type and constructor. The field keeps its name and stays public, because WallpaperAdLoader gets the activity passed in and probably reaches adHelper and adViewContainer directly. Wrapping the ad in a new helper class would break that link. WallpaperAdLoader probably still calls the old short method names, so it needs a look and has to move to setAdSize, setAdUnitId, loadAd and setAdListener, the way QuotePreviewActivity does. A test should check two things. With banners enabled, adHelper is an AdView and the loader gets posted. With banners disabled, adHelper stays null and nothing is posted.